In the detailed list screen, batch editing (批量编辑) does not behave properly for the labour, material and rescue-fee sections. Each section should show its select-all check box once batch editing is on, and ticking it should tick every row in that section, including the row's own check box. At the moment the select-all control and the rows do not follow the batch-edit state. Separately, adding labour from a list that already holds labour must still open the labour page with its results. Both flows need regression tests.

Each section fragment (ListRepairFragment, ListMaterialFragment, ListSalvFragment) has a select-all handler. It marks the items through the view model (setItemsChecked, setAllChecked or setAllSelected), sets the view model's own select-all observable (checkAll or selectAll), and refreshes the adapter. It never touches the view model's `editable` flag. The view models also expose a `checked` observable, documented as "the enable flag that the screen passes in", and it is a plain alias of another field. In SalvListViewModel and MaterialListViewModel it points at selectAll. In RepairDetailViewModel it points at checkAll.

That aliasing looks like the cause. Whatever the screen pushes into `checked` lands in the same observable the select-all box uses for its own checked state. So the batch-edit signal and the "everything is selected" state are one value. Entering batch editing then likely ticks or hides the select-all box in a way nobody intended. A select-all click also overwrites the enable flag. I want the two to be separate. In the repair model `checked` should follow allSelected instead of checkAll, so I move its declaration below allSelected, which it needs to come after. In the material model it should follow `selectable`. In the salv model it should follow `hasChecked`. The three names differ, and I'm inferring from their names what each one means. Before settling on them I still need to check how the layouts bind them, especially whatever decides the select-all box's visibility.

Rows seem to take their checked appearance partly from `editable`, so a select-all click also has to put the rows into the editable state. Otherwise the items get marked in the model but the rows' check boxes don't show it after the refresh. I'll set `editable` from the same flag in all three handlers, just before adapter.refresh(). One side effect: clearing select-all also clears `editable`. I still need to check whether any row UI relies on `editable` staying on after a deselect during batch editing.

I considered fixing this in the adapters by reading the select-all observable per row. That would spread the batch-edit logic across three adapters with different bindings. Keeping the state in the view models and setting it in the handlers that already run on select-all is the smaller change, and it stays the same across the three sections.

The first test needs a claim with rescue cover. It adds one labour item (前保险杠拆装), one material (玻璃胶) and one fee (拖车费) through their result pages, then opens the detailed list and presses title_right_btn. It records the visibility of repair_check_box, material_check_box and salv_check_box, and expects VISIBLE, which is 0, for all three. Then it clicks each select-all and reads the first row through its data-binding class. The material and salv row bindings need new imports. It calls executePendingBindings on each row before asserting that every row check box is checked. Asserting on one joined string means a failure shows all six values at once.

The second test covers the other complaint. After adding labour, it opens the list and clicks list_repair_add_tv in the labour section, which sits beside existing rows. It then waits for the next EvalActivity and requires the repair results list to show rows again. Whether any production code needs to change for this, or whether it just locks in current behaviour, still needs a look at the add handler in ListRepairFragment.